The event-bus library's subscription type is now EventWrapper, which exposes its on/off state as `enabled`. The generated dispatch tasks, including the denied-and-never-ask permission task, still depend on EventBusSubscriber and `active`. They should build against the current library type, and callbacks queued before a subscription is switched off must still be dropped when they run.

PermissionDeniedNeverAskTask holds an EventBusSubscriber. In run() it checks `subscription.active` at execution time. If that is true, it casts `subscription.subscriber` to PermissionsEvent and calls onPermissionDeniedAndNeverAsk with the activity and the permissions array. The array is passed by reference. The proxy argument is accepted but not stored. The library now offers EventWrapper with an `enabled` flag, so this task and its siblings need to move to it. A local adapter would keep the old type alive for no gain. Swapping the import, field type, constructor parameter and flag read keeps behaviour identical.

The same mechanical edit goes into every dispatch task: ConfigUpdateTask, NotificationCancelAllTask, DelCatCallbackTask, LoginPageShowTask, NotifyUpdateTask and the others. The code that builds these tasks probably also passes EventBusSubscriber and still needs a look. A test should queue the task, disable the wrapper before it runs, and check that no callback fires. It should also check that an enabled wrapper receives the same activity and the same array instance.